In the Bacay card game, the main player's ready/unready button disappears after a hand is reset or finished, or after the player readies up. The player then has no way to toggle readiness for the next round. The ready control should always be shown, and the player's bet should be tracked once they place it.

Right now the reset paths in BacayMainHandActor clear buttonTable and squeezeBtnTable and set ready to false. Nothing gets put back afterwards, so the button area stays empty until some other path repopulates it. The same happens in the path that clears the tables when the player becomes ready: no unready option replaces what was cleared. My fix is to re-add the right control right after each clear. readyBtn goes back after the resets, at 55 by 21. unreadyBtn goes back once ready is set, at 60 by 21. Both are anchored bottom-right with expand(). In the ready path the tables are cleared only inside a conditional, so the unready button is added after that block. I still need to check whether buttonTable already holds a button in the case where that branch is skipped, because it could end up holding two. userBet should also set isBet to true after the super call, so other logic can tell that a bet was placed.

Other places probably reset isBet, or read it to decide when to show buttons. The other changed files likely take care of that, but I still need to look at them. A test should check that buttonTable contains exactly readyBtn after each reset. It should also check that it contains exactly unreadyBtn after readying, including when the tables were not cleared, and that isBet is true after userBet.